In the view binding classes, every lookup from ViewBindings.findChildViewById is wrapped in an explicit cast to the field's type. This is noise that hides the real flow of each bind method. The lookups should read cleanly in GalleryBinding and its sibling bindings, with behaviour unchanged.

Today GalleryBinding.bind looks up gallery_container and toolbar and casts each result to FrameLayout and MaterialToolbar. It null-checks both views and then builds the binding with the root cast to LinearLayout. The per-child casts seem redundant if findChildViewById is a generic method that infers its return type from the assignment target, which I believe it is. I still need to confirm that signature before relying on it. If it is generic, the cast simply moves into the helper as an unchecked cast. A view of the wrong type still fails with a ClassCastException at the assignment, so runtime behaviour is the same.

I am keeping the root cast to LinearLayout, because view is a plain View parameter and that cast is not redundant. The null checks, the tracking of the missing-id variable i, and the comments stay as they are. The same cleanup applies to the Login, Help, Download, Preview, Platform, Welcome and Main bindings, so they all stay consistent. Compilation is the main check. A bind test that inflates a layout and asserts that each field is non-null and of the expected type would confirm nothing changed.